The user profile page builder opens the user's lists (replies, forwards, articles, and the various post types such as document, recruitment, outsourcing, training and question posts) by passing bare integers like 107, 108, 14, 9 and 7 as the "msg_type" extra. Nobody reading this code can tell which number means which list, and if the list screen ever changes its type codes, these callers will silently open the wrong list. The profile entries should refer to the list types by meaningful names shared with the list screen, while each entry still opens the same list it opens today.

Each click handler in UserInfoContentPageBuilder builds an Intent for UserMicsListActivity. It puts a "msg_type" extra and a "see_whom" extra set to otherUserId, then starts the activity. The msg_type values are hard-coded integers: 107, 108, 14, 9, 10, 12, 11 and 7. From context these are reply, forward, article, document post, recruitment post, outsourcing post, training post and question post. The numbers repeat the type codes of the list screen with no link to where those codes are defined. A reader has to guess their meaning, and a change on the list side would never show up here.

The list itself is probably rendered by UserMiscListFragment, which presumably branches on msg_type. That makes it the natural home for the codes. I plan to use its constants REPLY, FORWARD, ARTICAL_ITEM, DOC_POST_ITEM, REC_POST_ITEM, OUT_POST_ITEM, TRAIN_POST_ITEM and QUESTION_POST_ITEM at every call site and import the class. I could declare private constants in this builder or on UserMicsListActivity instead, but that would make a second copy of the same codes and keep the drift risk. Referencing the fragment's constants gives one source of truth. ARTICAL_ITEM is misspelled, but I keep whatever name the fragment uses rather than rename it here.

The main edge case is value equivalence. Each constant must equal the literal it replaces, or a profile entry will quietly open a different list. That means REPLY is 107, FORWARD is 108, ARTICAL_ITEM is 14, DOC_POST_ITEM is 9, REC_POST_ITEM is 10, OUT_POST_ITEM is 12, TRAIN_POST_ITEM is 11 and QUESTION_POST_ITEM is 7. I still need to check the fragment's declarations against this mapping before relying on it. The constants also have to be accessible from this package and be int compile-time constants, so that putExtra keeps receiving an int. The "see_whom" extra and the activity target stay exactly as they are.

A test should pin down the mapping. For each profile entry it can click the entry and capture the started Intent, then assert that msg_type equals both the matching UserMiscListFragment constant and the numeric value used before. That catches a wrong constant picked for a handler, for example TRAIN and OUT swapped. It also catches a later change to a fragment constant that the list screen does not expect.